Saving a battle report picture with the option to put it in the media store does not make it show up in the gallery. The picture is only written to the cache folder, a second time. Users expect a saved picture to appear in their photo album, so it needs to be registered there.

In BitmapUtil.savePicture the bitmap is written to a JPEG file under cachePath with saveBitmap. When saveToMediaStore is true, the same saveBitmap call runs again on the same file. That only rewrites the file and never touches the media store, so nothing new appears in the gallery. The comment even admits it writes the file twice. The fix is to keep the one write and, when the flag is set, hand the file that now exists to the album-saving extension in vector.ext, saveToAlbum. Reusing that helper keeps the MediaStore insertion in one place, so I don't repeat ContentResolver code here. I'll update the comment to match. The returned path stays the file's absolutePath.

The test goes through BattleReportViewModel.savePhoto on a laid-out view with war_ll_share, since that is probably the caller that passes the flag. It should check that the content resolver gets exactly one insert, and that its DISPLAY_NAME equals the returned file's name. That ensures the entry is added once and matches the file we saved.